The session manager's configuration no longer matches the code that fills it in and reads it. The application and the new main page set and read settings such as base URL, product name, account type, consumer key, language, app version and hub-type options, but the config still exposes old, misleading names. It also lacks the preferences, storage, current-user and current-hub access that callers expect, and it imports an old log class. The project does not build as a result. The manager needs to offer what its callers use, with fields named for what they hold, so the app compiles and behaves the same as before.

Today SessionConfig has fields whose names do not describe their contents. analyticsKey holds the base URL, and setAnalyticsKey also copies it into BaseNetworkClient.baseUrl. apiHost holds the web viewer version, retryCount holds the version code, appName holds the locale, accountName holds the account type passed to AccountManager.addAccount, and appId holds the product name that getDefaultHubCount feeds to toHubTypeName. The application is being moved to assign baseUrl, webViewerVersion, appVersion, language, accountType, productName, consumerKey, filterHubsByProduct and autoLogin. It also assigns sdkManager.preferences, which does not exist on the manager. So the cause is a plain mismatch between the manager and its callers, and the fix has to happen on the manager's side.

I am renaming the fields rather than adding the new names next to the old ones. Keeping both sets would leave two fields per value, and nothing would keep them in sync. Since the application is the single place outside this class that fills the config, a clean rename is simpler. Inside this class that means setAnalyticsKey writes config.baseUrl, getDefaultHubCount uses config.productName, and the add-account call uses config.accountType. The Javadoc on ensureAccount must also name accountType. setAnalyticsKey keeps its name and its guard against empty keys, so existing callers are unaffected.

Callers also need things the class does not have. One is a preferences field next to prefs. The application assigns the same PreferenceStore instance to both, so they cannot drift apart. Another is a SessionStorage field. A third is a set of hub-related config entries: hubType, defaultHubType, hubInfoEnabled, checkForHubSwitch, hideHubNav and hubProductResId. These are kept in memory and not persisted, and I say so in a comment. SessionConfig.getValue reads a stored value by preference key through SessionManager.getInstance().prefs. SessionListener gets a method for the notification small icon, with 0 meaning none. I make it a default method so existing listeners still compile, but the application should override it, and I need to check that it does. Finally, I add getCurrentUser, getCurrentHub and hasStoredAccount as thin delegates to getAccountInfo, getHub and ensureAccount, which is what the new main page code expects.

There are edge cases. getValue depends on prefs being set before anyone calls it. The application sets prefs during config setup, but any earlier caller would fail, so callers that run early still need a look. hasStoredAccount inherits ensureAccount's side effect: a false result also starts the add-account flow. That needs config.activityClass and config.accountType to be set, and callers must not treat it as a pure query. getHub can still return null when there are no hubs, so getCurrentHub can too.

The imports also need fixing. Log now lives in app.util, and R comes from com.evrinex.bim360team, which the auth_type string lookup needs. Other files are being updated to the same package layout, such as AppHelper and the application. Any remaining reads of the old field names elsewhere in the project will stop compiling, and I will rely on the build to find them.

Tests should check four things. setAnalyticsKey with an empty string leaves baseUrl unchanged, and with a real value it sets both config.baseUrl and BaseNetworkClient.baseUrl when an apiClient exists. getDefaultHubCount queries the hub type derived from productName. After application setup, prefs and preferences are the same instance. ensureAccount passes config.accountType to addAccount when it launches the flow.